Several local variables and parameters across the app have vague or misleading names. One example is `json1` in the dialog code that reads the JSON message reply. They should be renamed to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In DropSoftDialog the response is first parsed with JSONTokener to see whether it is an object. If it is, the code builds a JSONObject named `json1`. It takes the first key from `names()` as the title, reads the array under that key into `MyList`, and logs the key and the full names list. The name `json1` suggests it is a second JSON value and says nothing about its role. I am renaming it to `jsonObject` at every use: the title lookup and the two Log.d calls. This is a purely local rename, so nothing outside the method depends on it.

I am not touching `MyList` or the second `new JSONObject(response)` that feeds `getJSONArray`, because either one would go beyond a rename. The same kind of cleanup applies elsewhere, for example `intent1` in the notification receiver and `calendarSalary` in the homework adapter. A build plus a check that the dialog still shows the same title and items is enough to verify it.